The static helpers that build launch intents for the product spec/colour picker screen and the product photo screen use a name that does not match the naming being adopted for such helpers across the project. Callers in the product detail screen should use the agreed name. This keeps the code consistent and easier to search, and how these screens open and what they return must stay exactly the same.

The product detail fragment opens two screens through three calls to static intent factories. The colour click passes false, the owner manager's sync-colour flag and the submit's colour list, then starts for result with requestSpecColorSync. The spec click passes true, the sync-spec flag and the spec list, with requestSpecColor. The photo path builds a one-element ArrayList holding the id at photoIndex, passes true, and uses request code 102. The only thing changing here is the factory name on ProductSpecColorActivity and ProductPhotoActivity. This is part of a broader renaming pass; for example, the sales view model now calls ProdSubmitUtil.normalizeDimensionsById where it used to call resolveFilterSpecColors. So I rename each call site and keep every argument, argument order and request code as it is.

I could keep the old method as a deprecated alias that forwards to the new one, which would avoid touching callers. But that leaves two names for one thing, and the whole point is a single convention. So I rename outright and update every caller. The two activity classes themselves change too, and any other screens that launch them probably still call the old name and need a look; the compiler will flag any I miss. There is no behaviour to test beyond that. A check that the built intents carry the same extras for the colour, spec and photo cases, and that the same request codes reach onActivityResult, would confirm nothing shifted.